The KYC terms screen casts its binding to the KYC application screen's binding type instead of the terms-and-conditions binding that belongs to its own layout. The cast is wrong, so the screen can crash or fail to show its Compose content when opened. It needs to use the correct binding so the terms screen renders reliably.

KycTermsFragment extends BaseFragment with a generic ViewDataBinding. In setupComposeContent it casts binding to FragmentKycApplicationBinding to reach composeView. That binding class belongs to the KYC application layout. If this fragment inflates a different layout, probably the terms-and-conditions one, the cast throws a ClassCastException at runtime, before the compose content is ever set. That would also explain why it compiles cleanly: the cast target FragmentKycApplicationBinding is a ViewDataBinding that exposes a composeView, so nothing complains until the screen runs.

The smallest fix is to import FragmentTermsAndConditionsBinding and cast to that, which matches the binding type to what the fragment actually inflates. Typing the fragment's generic parameter would remove the cast entirely. That reaches further into the base class, though, so I'll keep the cast. I still need to check that the fragment's layout reference points at fragment_terms_and_conditions and that this layout has a view with the id composeView. A test should open the fragment and confirm the composeView shows content without crashing.